On the tablet maps screen, granting location permission from the GPS button's permission prompt (request 204) while "my location" is showing should reload the map with its building markers. Today the reload breaks because it looks up the wrong map fragment. The markers should come back after the grant.

In onRequestPermissionsResult, case 204 handles a grant while googleMap.isMyLocationEnabled() is true. It turns my-location off, clears markerToBuilding, and then re-fetches the map fragment by R.id.courses_map_id. The comment even admits that the button path uses maps_map_id. On this screen the map fragment probably lives under maps_map_id, so the courses lookup likely returns null. The onCreate(savedMapState) and getMapAsync(this) calls then fail instead of reloading the markers. The fix is to look the fragment up by maps_map_id, the same id the button path uses, and to trim the misleading comment. A null guard would not be enough: it would only hide the failure and still never reload the map.

A Robolectric test on an xlarge-land configuration should open Maps from the tablet side bar and check the building markers and the location-sorted list. It should then grant, deny and re-grant fine location around GPS button clicks, and call onRequestPermissionsResult(204) with a grant. After tasks run, it should assert that the same three building markers are present.